When the app starts again after sign-up, the correct PIN should lead straight to the main screen. Today the PIN pad can stay over the home screen. After accepting pending terms, the freshly started main screen asks for the PIN a second time. The user should be asked once.

There are two paths after a correct PIN. In the direct path, the presenter unlocks back navigation, clears overlayBlocked and loads the data manager through the GlobalActivity. It never closes its own view, so the PIN pad's back-stack entry probably stays over the home screen. In the terms path, it hides progress, recreates if the language changed and navigates to TERMS&COND. Accepting the terms then starts a new GlobalActivity, and that activity seems to apply the timeout check again and show a PIN pad. My fix is to close the view in the direct path before the blocking and data load. In the terms path, I call AppPreferences.disableTimeout() right after hiding progress and before any recreate or navigation, so the next main screen does not prompt. I still need to check that disableTimeout affects only that next check and not later timeouts.

The tests cover two cases. A later start with the right PIN leaves no PIN pad and shows HomeFragment, and the activity is not finishing. A later start with a pending term goes from PIN to TermsFragment, and accepting it starts a GlobalActivity that shows HomeFragment with no PIN pad. The sign-in helper needs an acceptTerms step.